Tapping an empty spot in the editor should drop the current selection on the image-sticker, text-sticker and sticker layers, using the same deselection the sticker views use elsewhere. Otherwise a sticker can stay highlighted, or be handled differently than other deselections.

On a tap, this listener casts its target to EditorFragment, hides the text fragment, and then checks each of imageStickerView, textStickerView and stickerView. For any layer whose getStickerCount() is above zero, it calls clearSelection(true), and then it moves on to the isPanelVisible handling. The meaning of the true argument is unclear from here. The sticker views' API is probably being reshaped alongside other callers; StickerUpdateTask, for instance, moves from placeStickerAt to placeDefaultSticker. So I want this path to call the views' plain clearCurrentSticker() rather than keep a flagged variant.

I keep the count guards so empty layers are still skipped, and I leave the panel logic after them alone. I still need to confirm that clearCurrentSticker() exists on all three view types, that it redraws, and whether it fires any selection callback the old call did. A test should tap empty canvas while a sticker is selected on each layer. It should check that none remain selected, that no sticker is removed, and that the panel behaviour stays as before.